The ad library types we use in the native ad loading code have unreadable names like c_2, c_2.a_2, U, i_2 and d_2. Their callback methods are all named a(...) and differ only in their parameter types. That makes the load and retry flow hard to follow and easy to wire up wrong. Callers and callbacks should use descriptive names so the code reads clearly, with no change in behaviour.

AdsReceivedNotifier is a Runnable that PlacementAdLoader posts so that cached ads reach the callback in a later message rather than inside load(). It stores a c_2.a_2 listener, a c_2 loader and a list of ads. Its run() logs and then calls listener.a(libraryLoader, ads). The callback interface overloads a() for both the ads-received and the finished cases, told apart only by whether the second argument is a List or an i_2. So a reader cannot tell which path is taken without checking argument types. That is also why AdsFinishedNotifier needs the (i_2) null cast.

I am switching to the library's readable names. c_2 becomes NativeAdLoader, a_2 becomes NativeAdLoader.LoadCallback, and the two a() overloads become onNativeAdsLoaded and onLoadFailed. U becomes NativeAd, i_2 becomes AdsError, and d_2 becomes NativeStandbyManager. In this file I only change the import, the field and constructor types and the run() call. This cannot be done one file at a time, because every implementer of the callback has to compile against the same interface. CountingLoadCallback, ManagerLoadCallback, AdsFinishedNotifier and InnerLoaderCallback have to move with it. PlacementAdLoader probably needs the same changes, and I still need to check it. InnerLoaderCallback has its own app.nativead.NativeAd, so there the library type must be fully qualified. Behaviour must stay identical. A test should check that cached ads reach onNativeAdsLoaded before the null-error onLoadFailed.